initToolBar in BaseActivity sets up the status bar through a helper whose fields and methods (i.i, m, i.a, d()) have unreadable names, so nobody can tell what it configures or safely change it. We want the same result, a status bar coloured like the toolbar and the optional statusBarView padding the layout, expressed through ImmersionBar's public API so the code is readable and maintainable.

Today initToolBar gets a g_2 instance for the activity. If a statusBarView is passed, it stores it in i.i and sets m to 3, but only while m is still 0. It then resolves the background colour resource with ContextCompat.getColor on the helper's context, writes the result into i.a, and calls d(). What m, i.a and d() mean is unclear from the names. This matches the other unclear helper call sites elsewhere, which are being moved to named APIs such as Intrinsics. Judging by how the fields are used, the helper is probably an immersion status-bar manager, so ImmersionBar.with(this) is the readable replacement: statusBarView for the padding view, statusBarColor for the colour, and init to apply them.

statusBarColor takes the colour resource, so I drop the manual getColor call. I still need to confirm that it resolves the resource id rather than treating it as a raw colour. I also need to check whether ImmersionBar's statusBarView gives the same padding mode that m = 3 selected. A null statusBarView must still skip that step. The toolbar setup after setSupportActionBar stays as it is. A test should check the status bar colour against the toolbar colour, with and without a statusBarView.